The encoder drain only works with one muxer. Its listener is declared as a general muxer handle, but the drain assumes it is always the `muxer2` `MuxerWriter` and reaches into that class's fields. Attaching an encoder to any other muxer, such as `BaseMuxer`, which already declares itself a handle, fails as soon as the drain runs. Any muxer that implements the handle should be able to receive an encoder's tracks, samples and stop report. `MuxerWriter`'s current behaviour should stay as it is, including recording the first audio sample time once.

Today `BaseEncoder.listener` is typed as `MuxerHandle`, but that interface is empty. So every place in the drain thread casts the listener to `MuxerWriter`. On a format change it takes the writer's public `muxer` field to add the track, calls `onTrackStarted`, and then polls `isStarted` in 100 ms steps until the writer reports started. On each output buffer it checks `audioFinished`, writes through `writer.muxer`, and updates `lastPresentationTime` when the encoder is `writer.audioEncoder` and the value is still -1. At the end of a session it casts again to call `onEncoderStopped`. Any handle that is not a `MuxerWriter` throws a `ClassCastException` at the first of these casts.

The cause is that the contract lives in the concrete class rather than in the interface. I want `MuxerHandle` to carry everything the drain needs: `isStarted`, a `getMuxer` accessor for the `MediaMuxer`, `onTrackStarted(trackType)`, `onEncoderStopped(encoder)`, and a new `onSampleWritten(encoder, presentationTimeUs)`. The drain would then call only these methods. I could instead add `instanceof` branches for each muxer type, but that just moves the coupling around. The first-audio-timestamp bookkeeping is `MuxerWriter`'s own policy, so it belongs behind a callback that each muxer implements its own way. `MuxerWriter` keeps its check against `audioEncoder` and -1 there. `BaseMuxer` can simply keep the last sample time.

One semantic point needs care. The write gate is currently `audioFinished`. With the interface, it becomes `isStarted()`, because that is the only notion of readiness the interface exposes. For `MuxerWriter` I still need to confirm that `isStarted()` lines up with the old flag at the moment samples arrive, so that write behaviour does not change. For `BaseMuxer`, `isStarted` would be `allTracksDone()`, and `onTrackStarted` sets the video or audio flag by track type (1 for video, otherwise audio) and starts the muxer once all tracks are done.

Locking stays as it is. The drain synchronizes on the handle object itself, both around adding the track and around each write. Any implementation that synchronizes its own methods shares that monitor, so I will note this on the interface. A format change after the handle is started still takes the existing throwing path. Dropped samples still have their buffers released. Beyond this file, `MuxerWriter` needs `getMuxer` and `onSampleWritten`. `BaseMuxer` needs all five methods, with its stop report forwarding to its existing `onTrackFinished`. The class comment should mention the handle rather than `MuxerWriter`.

A test should drive the drain with a fake handle that is not a `MuxerWriter` and check several things. No `ClassCastException` occurs. The track is added through `getMuxer()` and `onTrackStarted` gets the encoder's track type. Samples are written only after `isStarted()` turns true, and each write triggers `onSampleWritten` with that buffer's presentation time. `onEncoderStopped` fires once when the stream ends. A second test should confirm that `MuxerWriter` still records only the first audio sample's time and ignores video samples.